The static entry point of FooterAppender that writes a footer onto every page of a PDF is called stampFooter. The name should read as addFooter, so callers such as the report export in ProcessReport use a clearer name. Behaviour must stay exactly the same.

FooterAppender has a static method, stampFooter, that takes a source path, a target path, the footer path, a showDate flag and options, and returns a boolean for success. Two comments name it. One, near the writer-versus-canvas check, says it passes a null writer so the over-content canvas is used. The other says footerPath is consumed per page and callers set it again before each page. The closing marker of the method also carries the name. I want the method called addFooter. A pure rename keeps the signature and the semantics. I am not adding a forwarding method under the old name, because a second name for the same entry point would just linger.

What else has to change: every call site. ProcessReport calls FooterAppender.stampFooter during the report export, and I still need to search the project for any other callers. Inside this class, both comments and the end marker need the new name so they stay accurate. The method is package-private and static, so callers outside the package are probably not possible, but I should still check. A test only needs to confirm that the project compiles and that addFooter returns the same result as before on a sample PDF.